The full-credentials sign-on screen (user ID, company ID and password, with save-ID and fingerprint options) no longer builds against the authentication module it sits in. The base fragment, the presenter, the language labels, the injection object, the permission helper, the checkbox row and the secure edit text listener all have different names or shapes now. The screen needs to compile and behave as before: the same prompts for each field combination, the same fingerprint and location-permission behaviour, and the same registration links. Without it, users cannot sign on with full credentials.

The fragment still targets an older surface. It extends a BaseAuthenticationFragment imported from app.resources. It implements SecureEditText.SecureTextListener and overrides activityLogManager and locationManager as Kotlin properties. It reads labels such as AuthenticationLang.signOnTitle and builds its presenter input with mfaObject.mapToAuthenticationInputData(activity). It calls a helper, Tl.ˏ, whose name is unclear but which is used as an emptiness check on the web link and label. The real types around it have moved or changed. The base class now lives in com.lanmetec.mbank.authentication.ui.common and is written in Java. AuthenticationLang, SettingLabels and Injection are reached through their INSTANCE. The permission helper and checkbox row are PermissionHelper and CheckableRow in app.resources.

The Java base class drives several of these edits. The fragment's view contract asks for the activity log manager and the location manager, and the base class implements AuthenticationView in Java. From Kotlin, those members therefore have to be overridden as getActivityLogManager() and getLocationManager() functions, not as properties. For the same reason, AuthenticationLang seen through INSTANCE exposes getter methods, so each label becomes a call like getSIGN_ON_TITLE() or getSIGN_ON_ENTER_CID_AND_UID(). I could add Kotlin wrapper properties to keep the old spelling. That adds a second naming layer over the language object for no behaviour gain, so I call the getters directly. Aliasing the imports (PermissionHelper as RuntimePermissionsUtils, CheckableRow as CustomCheckBoxView, AuthenticationHolder as MFAAuthenticationObject) keeps the field types and casts in the body unchanged. The edit stays at the import block and the call sites that actually differ.

The remaining call sites change as follows:
- The presenter input comes from mfaObject.build(activity).
- The Threatmetrix check reads isThreatmetrixLocationServiceEnabled instead of calling isReady().
- The configuration is a property on the presenter.
- The permission helper's requestPermissions and hasPermissions take an array, so ACCESS_FINE_LOCATION is wrapped in arrayOf.
- The emptiness checks on link and label become StringUtils.isEmpty. The condition stays the same: enabled, and neither value empty.
- The findViewById calls get an explicit View type argument so the casts resolve.
- The listener interface becomes SecureEditText.ValidationListener.

The presenter is now imported from app.resources instead of resolving from the fragment's own package.

Some behaviour must carry over exactly. When user ID, company ID and password are all visible, the company label shows the company-ID prompt. The user label shows the security-features text in STEP_UP and the user-ID-and-password prompt otherwise. With only user ID and company ID visible, the user label is hidden and the combined prompt goes on the company label. The user-ID-only case uses the STU variant of security features in STEP_UP. These branches keep their structure; only the label sources change, and I need to map each old label name to its new getter carefully. The onEvent handler still re-arms "show.fingerprint.if.enabled". getLocationManager keeps the same cast of activity?.getSystemService, so its behaviour when the activity is absent is unchanged.

Other pieces move with this. The new Java base class has to provide getFlow, showAlertMessage with the tag and button texts, enableContinueButton and isInputReady, since the fragment relies on them. Another app.resources file that imports Injection is switched to the INSTANCE alias as well. I should check that the presenter's constructor still accepts settingsHelper and mfaProcess as named arguments.

A Robolectric test should pin down behaviour, not just compilation. The prompt text should match each field-visibility combination in both normal and STEP_UP flows. The registration links should appear only when enabled and both link and label are non-empty. The location request should ask for fine location under LOCATION_PERMISSION_CODE. The fingerprint dialog path should branch on the Threatmetrix location flag.